The password-reset screen, along with the mail login and a few other screens, still casts every `findViewById` result to its concrete view type. Since the generic `findViewById` infers the type, these casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and builds without redundant-cast noise. Behaviour must stay exactly the same.

In `init()`, each field (`mMailEditText`, `mYZMEditText`, `mPSWEditText`, `mRePSWEditText`, `mBackImageView`, `mGetYZMButton`, `mNextRelativeLayout`) takes its value from `findViewById` wrapped in an explicit cast to `EditText`, `ImageView`, `Button` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field it is assigned to, so the casts add nothing. Dropping them leaves the bytecode-level checkcast in place through inference, and a wrong id still fails with the same ClassCastException at runtime. The listener wiring that follows stays unchanged.

The same sweep reaches other files: MailLoginActivity, MessageNoticeActivity, the `bind` helper in ShowLoadWindowUtil (which uses `mDialog.findViewById`, also generic) and a `(String)` cast on a map value in BeautyBootActivity. That last one is safe because the map is `Map<String, Object>`. The cast on the password argument to `AppUtil.Base64Encode` has to stay, since that method probably needs a String. I am removing casts only where the target type is inferred or is `Object`. No new test is needed; compiling with no new errors and lint showing fewer redundant-cast warnings are the checks.